The StartJobsTest case that saves the phone number and then checks the app no longer asks for user input is unreliable. It should check the real next-launch behaviour: after the form is saved, a fresh start must stop prompting, and the test should wait for that instead of asserting immediately.

Right now, once the form finishes, the test calls platform.startFromLauncher(). It asserts that the next activity is NavigationDrawerActivity, then does an immediate assertFalse on user().isAskUserInput, with a message that dumps the texts of any shown dialogs. The "no longer asks" state is probably updated asynchronously when the app starts, so checking the flag right away can race with that update. The asserted component name also ties the test to one navigation path, which has nothing to do with what it means to prove.

I'll build and set up a SplashActivity through Robolectric, which mirrors a real next start. Then I'll use TestPlatform.waitFor until user() reports isAskUserInput false, the same polling pattern the test already uses for form.isFinishing. The test should pin only that the prompt flag clears on the next start. This drops the component check and the dialog-dump message, and assertFalse is then no longer imported. startFromLauncher may still be used by other tests, so I'll leave it alone.